The 2D surface renderer misbehaves when the surface changes or goes away at awkward moments. If the size changes twice quickly, a resize can reach the viewer with the wrong size, and a change followed by destruction can leave the resize thread without a holder. If the surface is destroyed while a frame is being drawn, posting that frame can fail. A failed lock can post the previous frame a second time. Draw errors vanish without any trace. Each change should reach the viewer with its own size, frames should survive the surface going away, and draw errors should be logged.

Today surfaceChanged() starts a thread that synchronizes on mSurfaceHolder and calls gameViewer.resize(mSize). Both fields are read when the thread runs, not when the change arrives. Two changes in a row can therefore deliver the second size twice, because mSize is live and shared, as the existing comment admits. A surfaceDestroyed() before the thread starts can null mSurfaceHolder, so the synchronized block would fail. The fix is to read the holder and copy mSize into a new Point at call time, then use those final locals inside the Runnable. Copying is required. Capturing the reference alone would still share the live object.

redraw() has the same weakness. It checks mSurfaceHolder for null and then keeps using the field: it synchronizes on it, locks the canvas, and in the finally block calls unlockCanvasAndPost on it. If surfaceDestroyed() runs during the frame, for example from inside the viewer's drawFrame, the finally block works on a null or different holder. I read the holder once into a local and use it for the lock, the draw and the post, so the frame goes back to the holder it was locked on. I prefer this to widening locking into surfaceDestroyed(), because the local is simpler and cannot deadlock.

mSurfaceCanvas is a field that is never cleared. When lockCanvas() throws on a later frame, the finally block sees the old canvas and posts it again. I clear it right after posting. The empty catch also hides every failure, so I log a warning with the exception. Posting still happens in finally, and nothing is rethrown.

The test should use a holder that counts posts. It creates the surface, then issues two surfaceChanged calls and a surfaceDestroyed while holding the holder's monitor, so neither resize thread can run yet. It then checks that both distinct sizes arrive. Next it destroys the surface from inside drawFrame and checks that the frame is still posted. Finally it makes lockCanvas throw and checks the post count stays at one. View2D's resize check, which currently needs both dimensions to change, also needs a look, and the same test class can pin a one-dimension resize.